Switching the fence off crashes when the fence type is square but no corners have been picked yet, and a circle fence with no saved point fails the same way. Either way the server is never told the fence is disabled. Switching off should always work and reach the server.

When the on/off control is toggled, this code reads the saved GPS point string from sharedPreferences and splits it on commas. It uses FENCE_GPS_POINT_SQUARE when ef_type is "1" and FENCE_GPS_POINT otherwise. It then reads datas_square[1] and datas_square[0], or the circle equivalents, and probably further indices after those. If nothing has been saved yet, the default is "0". Splitting that gives one element, so index 1 throws before fenceDataInteraction uploads anything, and the disable request is lost.

I could add a length check and skip the upload. But the server still needs efEnable "0", so skipping is wrong. The smaller fix is a default that splits into enough zero fields: "0,0,0,0" for the square key and "0,0,0" for the circle key, which is probably the number of parts each shape stores. The upload then sends zero coordinates along with the type and enable flag. The test should turn the fence on, pick square without setting corners, and switch it off. It should then check that the stored fence shows efType "1" and efEnable "0".